In BaseCapturingFragment, the code that clears the last shot preview casts to a fully qualified androidx.lifecycle.MutableLiveData inline. This is noisy and unlike the rest of the file, which uses imports. The wanted outcome is the same behaviour with a normal import and the short type name, so the code reads cleanly.

When the fragment clears the preview, it reads the preview Bitmap from the CaptureViewModel. If the Bitmap is non-null, it recycles it. Then it resets the LiveData to null by casting getPreview() to androidx.lifecycle.MutableLiveData<Bitmap>, written out with the full package path. The rest of the file brings in androidx types such as LifecycleOwnerKt, Fragment and DialogFragment through imports, so this one inline qualified name is inconsistent and harder to read. I will add an import for androidx.lifecycle.MutableLiveData next to the other androidx.lifecycle import and shorten the cast.

The null check, the recycle, the setValue(null) and the pausePreview call that follows all stay as they are. I could also remove the cast by exposing a typed mutable getter on the view model, but that touches another class and is a larger change than this cleanup needs. Before adding the import, I still need to confirm that no other class named MutableLiveData is already imported in the file. No new test is needed. A build confirming that the file compiles with the same behaviour is enough.